On the create-workout screen, only one setup kind does anything: kind 1 closes the screen, and any other kind does nothing. Those other kinds, in practice kind 2, should open a QR code scanner, and the scan result should come back into the screen's normal result handling.

Today CreateWorkoutActivity registers several start-activity launchers, each wired to a CreateWorkoutResultHandler with its own index, up to 5 for confirmLauncher, which uses CustomResultContract. In CreateWorkoutSetup.invoke2, the when branch handles only kind 1, which calls activity.finish(). Every other kind falls through silently. The scanner has to be registered as an activity result launcher on the activity, like the others, because registerForActivityResult has to run during the activity's initialization. So I am adding cancelLauncher, which uses the zxing ScanContract and goes to handler index 6. I am also updating the KDoc so it says this launcher uses a different contract from the plain start-activity ones.

In invoke2, an else branch builds ScanOptions. It turns on the beep and barcode image capture, unlocks orientation, and restricts formats to QR_CODE, then launches. CreateWorkoutResultHandler probably needs a look to confirm that index 6 accepts a ScanIntentResult, including a cancelled scan with null contents. A test should check that kind 1 still finishes the activity and that kind 2 launches the scanner with only QR_CODE enabled.